The toolbar plumbing between ticketing fragments and their host activity uses parameter names that don't match what the values mean. Examples are imageSrc for a title string, showDoIt, canOHW, and leftState for the cart count. That makes the toolbar API confusing to read and call. Names should consistently describe cart count, title, done button and menu opening.

In TicketingBaseFragment, setToolBar takes cartNumber, imageSrc, showDoIt and canOpenMenu. It forwards them to the host's FragmentNavigation.setToolbar along with its own cart click listener. The string is passed as the title parameter, so calling it imageSrc is misleading, and showDoIt is unclear for what the host treats as showDone. The interface declares setToolbar as leftState, listener, title, isModal, isCloseIcon. The wrapper activity implements it as cartCount, cartClick, title, showDone, canOHW. Three places name the same values three different ways.

I'll rename everything to one vocabulary: cartCount/cartNumber, cartClick, title, showDone, canOpenMenu. That covers the fragment helper, the interface and the wrapper implementation. I'll also align the pushFragment parameter names in the interface with their meaning. Renaming parameters doesn't change signatures or types, so callers still compile and behavior is unchanged. No new test is needed, only a build check that the implementations still override the interface.